The click listener that ticks the terms box, dismisses the alert and optionally reloads holds its owning screen as the unclear type f.k_2. Other code now types these owners as the standard AppCompatActivity. The listener should accept and store an AppCompatActivity, so that activities and adapters can pass themselves in directly and the types agree across the project.

CheckAndDismissListener keeps an owner field, takes an owner in its constructor and copies it to a local in onClick, all typed as f.k_2. The same move away from the f.k_2 and f.m_2 names is happening elsewhere. PlanCheckedListener and MultiViewAdapter switch their owner or context to AppCompatActivity, and several activities now extend AppCompatActivity. If this listener still wants f.k_2, callers that now hold an AppCompatActivity will probably no longer type-check when they construct it.

The fix is only to swap the declared type in the field, the constructor parameter and the local in onClick, and add the import. The switch on action and the shouldRefresh handling stay as they are. The class comment says action 0 needs a particular owner, and onClick probably casts owner to a concrete activity per case. Those casts should still compile when the declared type is AppCompatActivity, but I still need to check that each target class is a subclass of it. All construction sites also need a look to confirm they pass a matching activity. A test should build the listener with the right activity for each action and check that clicking ticks the box, dismisses the alert and refreshes only when shouldRefresh is set.